The month grid in the calendar view lays days out wrongly on some devices. Each day's row depends on the device's locale week settings, but the columns always run Sunday to Saturday. So where weeks start on Monday, or the first week needs several days, days land in the wrong row, stack on top of each other, or get pushed off the top. Also, only one divider line is drawn instead of one under each week. Each day should sit in the right Sunday-first week whatever the locale, the view should be tall enough for every week, and each week should have its own divider.

Right now `onLayout` puts each `TLCalendarItem` in column `DAY_OF_WEEK - 1`, which is always Sunday-first. Its row is `WEEK_OF_MONTH - 1`, and `addView` works out `rowCount` from the same `WEEK_OF_MONTH`. That field follows the Calendar's `firstDayOfWeek` and `minimalDaysInFirstWeek`, which come from the locale. With a Monday-first calendar, a Sunday moves into the row before its Monday-to-Saturday neighbours. When the minimal-days rule applies, the first days of the month can report week 0, which gives row -1. So row and column disagree about when a week starts. Separately, `onDraw` loops over `rowCount` but puts every divider at `rowHeight * rowCount - 1`. That draws the same bottom line over and over and never a line between rows.

I could set the first day and minimal days on each date's Calendar, but the dates come from the items and I'd rather not change them. Instead I'll work out the row straight from the date with a small helper. The day index is `DAY_OF_MONTH - 1`. The column of the 1st is the day's column minus that index, wrapped into 0–6, and the modulo has to handle negative values. The row is then (day index + column of the 1st) / 7. Both `addView` (as row + 1 for `rowCount`, which also sets `viewHeight`) and `onLayout` must use this, or the height and the placement will disagree. The divider for row i should sit at `rowHeight * (i + 1) - 1`.

Tests should cover a month that starts on Saturday and has 31 days, which needs six rows. They should also cover a month starting on Sunday, so that day 1 lands in row 0, and the same dates on a Monday-first calendar with `minimalDaysInFirstWeek` of 4. Rows and `rowCount` must be the same in every case.